In the category filter popup, the first-level list is meant to bring the selected category into view, but it calls an unclear method `k` on the RecyclerView. The call should use the standard scrolling API, so the selected first-level option reliably shows when data loads or a selection is restored.

The popup keeps `firstOptionPosition` as the chosen first-level category. In two places it tries to bring that row into view with `firstRecyclerView?.k(firstOptionPosition)`. The first is after new data loads into both adapters. The second is when the user dismisses without confirming and the old option is restored through `restoreOldOption` and `firstClickPosition` is reset. `k` is not a meaningful RecyclerView method name. It probably depends on some unclear extension or internal member that may not resolve or behave as intended. What is wanted is a plain jump to the position, and `scrollToPosition` does exactly that.

I choose `scrollToPosition` over `smoothScrollToPosition` because both calls run while the popup is being set up or reset. An animated scroll there would add motion the user does not need. Both call sites need the same fix. Elsewhere in the project, other odd calls like this one probably deserve a look too. A test should check that after `setData` with a non-zero `firstOptionPosition`, and after restoring an old option, the matching first-level item is visible.